Instrumented tests share one process, and Kotlin objects that hold Compose state outlive each test's activity. The test rule already puts the states of the app's navigation objects ("*Nav") back to their first values between tests. Other objects also hold state, such as the one behind the consent prompt, and a dialog or screen a test leaves open there reappears in the next test's app. Every Kotlin object in the app package that holds mutable Compose state should be reset between tests, whatever its name, so that each test starts the way a fresh process would.

Today the rule has a lazy map, navs, built on first use in before(). It finds the compiled class folder through the location of MainActivity.class. It walks that folder for files whose names end in "Nav.class" and contain no '$'. It loads each such class, takes its static INSTANCE if one exists, and collects every declared field whose value is a MutableState, paired with the value it held at that moment. In after(), each of those states is set back to its recorded value. The filter is purely on the name, so any object holding state whose name does not end in Nav never gets reset. The consent prompt is the case that shows this, since its state lives in such an object and stays open into the next test.

I could add more name suffixes, but that is fragile and easy to forget. Instead I will consider every top-level class in the folder and decide by structure. A class counts when it is a Kotlin object, which I detect as a declared field named INSTANCE whose type is the class itself, and when it declares at least one field whose type is assignable to MutableState. Scanning all classes means loading many more of them. I will call Class.forName with initialize set to false so that static initializers, and object construction, only run for the classes that pass the filter. The filter itself only inspects declaredFields. Loading can still fail for some classes, so I wrap it in runCatching and skip those. Getting INSTANCE stays wrapped too.

Filtering fields by declared type rather than by runtime value also avoids reading unrelated fields. A delegated property declared as State but holding a mutable one would be skipped. I accept that for now, though the objects probably declare MutableState directly; this still needs a look. Nested and companion classes stay excluded because their names contain '$'. The snapshot is still taken on first use, before the first test starts the server. I will rename navs to states and widen the comment in after() to cover dialogs such as the consent prompt.

A test should pin down two things. A test that leaves the consent prompt open must be followed by one that sees a fresh state. The existing Nav resets must keep working, for example a receipt check left open must not reopen in the next test.